The job management forms, both manage and add, copy the userName field into a local variable that only passes it along before it is used for logging and for the createdBy and modifiedBy values. This redundant local clutters the submit handlers. Removing it matters as part of a wider cleanup of needless temporary variables, and the saved values must stay exactly the same.

In the submit handler of AMHJobManagementManageJobForm, the code declares a local user that is set to userName. It is read only in the debug println and in the two jobData.set calls for createdBy and modifiedBy. The local is never reassigned, so it adds nothing. AMHJobManagementAddJobForm has the same pattern, and other classes in the cleanup have similar return-a-temp locals.

I'll drop the local and reference userName directly in those three places. One thing to check: the set calls run inside a later handler, after hide(). Because userName is a field, it is read at that point and not captured when the handler is built, as the local was. That is the same value only if nothing changes userName in between, which is probably the case but needs a look. A test should confirm that the submitted jobData still carries the logged-in user as both createdBy and modifiedBy.